The coupon edit bottom sheet in the story editor no longer builds. It still refers to a generated binding class, a view-model accessor and a coupon details composable by names that don't match their current declarations. It even calls its own private delete-card composable by a name that isn't declared. This blocks the whole module from compiling, so nobody can run the story editor. The sheet should compile against the current names and behave as before: show the selected coupon's details with a delete icon, draw nothing while no coupon is set, and clear the coupon through the activity-scoped view model.

Today the dialog inflates its layout through StoryAddedCouponEditBottomSheetDialogBinding. It reads the coupon with viewModel.getCouponInfoItemFlow(), calls showCouponDeleteCard from BottomSheetContent, and renders the coupon details in the private CouponDeleteCard composable with CouponItemWidgets(couponInfo = ...). Several of these references are stale. The composable defined at the bottom of the file is named CouponDeleteCard, yet the call site still uses showCouponDeleteCard, which is plainly a broken reference. The shared coupon widget is now CouponInformation with a uiModel parameter, and StoryAddCouponActivity is being moved to the same CouponInformation(uiModel = ...) call. The view model probably exposes the flow as a couponInfoItemFlow property instead of a getter, and the generated binding is probably named StoryAddedCouponEditDialogBinding, from the layout's current name. I still need to confirm both of those against the view model and the layout resource.

The fix is to update every reference to its current name and leave behaviour alone. I could add a getter or a typealias under the old names to keep this file untouched. That would only keep two names alive for the same thing, and the activity is already being moved to the new widget name, so doing the same here keeps the two call sites of the coupon widget consistent. I'm not renaming the dialog class itself. StoryAddedCouponEditBottomSheetDialog stays, because callers that show it by class are outside this work.

The logic stays exactly as it is. The null check on the collected state value still means nothing is drawn while the flow holds null. The remember(dialog) wrapper still keeps one click lambda per dialog across recompositions. The weight(1f) modifier on the details still lets them fill the width the delete icon leaves. The only change inside CouponDeleteCard is the widget call: CouponItemWidgets becomes CouponInformation and couponInfo becomes uiModel, passing the same CouponInfoItemUIModel. Since the call uses named arguments, getting the parameter name wrong would fail to compile rather than misbind silently, which is reassuring. I should also check that couponInfoItemFlow is a StateFlow or has an initial value, so collectAsState() without an argument still resolves.

Since nothing about behaviour changes, a successful compile is the main check. A Compose UI test would still be worth having. It should show the sheet with a coupon set and confirm the details and delete icon appear. It should confirm that tapping the icon clears the coupon in the shared view model, and that a null coupon renders nothing. That would catch any later rename that changes the sheet's behaviour.